MainActivity still depends on the old `DeviceInfo2` helper to read the app channel for its user-info log line. It also calls the top-level `isNotEmpty` function to check the weather strings for the exit dialog. The maintainer wants these old helpers out of the activity. Channel lookup should come from the app's single channel source, and the emptiness checks should use standard Kotlin, so the helpers can be retired.

Today the activity builds its `Logger2.info` line by concatenating `userInfo.value`, the result of `DeviceInfo2.getChannel(this)`, and `userInfo.extra`. Near the exit dialog it gates `exitDialog?.updateWeather(weatherDesc, minMax, placeDesc)` on three calls to the imported top-level `isNotEmpty`. I'm switching the channel read to `AppChannel.getChannel()`, which takes no context. I still need to confirm that `AppChannel` resolves in this file and returns the same channel value that `DeviceInfo2` did, so the log line keeps its meaning.

For the weather check I'll use the standard `String.isNotEmpty()` extension and drop the `unnamed.isNotEmpty` import. `TouristChildFragment` drops the same import. One edge case matters: if `placeDesc`, `minMax` or `weatherDesc` is nullable, the member call won't compile, or it behaves differently from a helper that probably treated null as empty. I need to check their declared types.

Once both imports are gone, the remaining callers of `DeviceInfo2` and `isNotEmpty` need a look before either helper can be deleted. A test should confirm the dialog updates only when all three strings are non-empty.